The Spotfire SBDF import bridge sets its store model's store type with a bare magic byte, `(byte) 2`. That hides what the value means and makes it easy to drift from the SDK's definitions. It should state the file store type by name, the way the other file-based bridges are being brought into line.

When the SBDF importer builds its `MIRStoreModel`, it names the model after the file and sets the data store version. It then calls `setStoreType((byte) 2)`. A reader has to know that 2 means a file store, and a later change to the SDK's numbering would be missed silently. The SDK already offers `MIRStoreType` with a `FILE` member, and the other file-based bridges make the same swap: the STDF import, the XML and XSD imports, and the generic file input and output. So I'll use `MIRStoreType.FILE` here too and add its import. I'm not adding a local constant of my own, because that would just duplicate the SDK definition.

This only works if `MIRStoreType.FILE` is exactly what `setStoreType` expects and stands for the same value as the old byte 2. The other call sites being converted the same way suggest it does, but I should confirm it in the SDK. A test should check that an imported SBDF model still reports the file store type, meaning the value is unchanged from before.